In the quiz and favorites screens, SharedPreferences are opened with a bare literal 0 as the mode. That is hard to read and easy to get wrong. The calls should clearly state the intended private mode so the code is self-documenting and consistent with Android conventions.

In FavoriteCategoriesFragment, each chapter's file name opens its preferences with getActivity().getSharedPreferences(fileName, 0). The fragment then reads "total_mcqs_in_category" to decide whether to list the chapter. The literal 0 is the same value as Context.MODE_PRIVATE, so behavior is correct today. A reader, though, has to know that mapping, and a magic number invites someone to change it carelessly. I replace it with Context.MODE_PRIVATE and add the android.content.Context import. Because the constant equals 0, the same preference files are opened and stored counts and flags are untouched.

The same pattern appears in AllFavoriteMcqsFragment, CategoryWiseFavoriteMcqsFragment and QuizFragment's favorite filter, so I apply the identical substitution there for consistency. Other getSharedPreferences calls elsewhere probably deserve the same check. Nothing functional changes, so a test need only confirm that favorites and chapter counts still load from the existing preference files exactly as before.